Blank-string checks in the paper screens go through a project-local helper, StringBlankCheck. There are two classes by that name, one in a strings package and one in a text package, and this file uses both: one through an import and one through a fully qualified name. Other screens, the quiz category filter and the rich-text parser use the same helpers for blank, trim, replace and split. I want all of these checks to use the standard Kotlin string functions instead. Then there is one well-known meaning of "blank" and no duplicate helpers to keep in step. Visible behaviour must not change.

In this file, every decision about whether a string counts as empty goes through StringBlankCheck.isBlank. That covers several places. It decides whether the Tag block renders for text. It picks the analysis title, "解析（简版）" when textbookRef is blank but question.analysis is not, and "解析" otherwise. It decides whether the "教材 … · 同源考点" source link appears. It drops blank entries from the list filtered into destination, and it decides whether the language chip shows. In the saved-position logic, the same check is called as text.StringBlankCheck.isBlank on the stored preference value and on preset. So one screen calls two different classes with the same name for the same question. That is the real problem: two copies of a trivial helper, and nothing that guarantees they agree.

I plan to call kotlin.text.StringsKt.isBlank at every one of these sites and drop the strings.StringBlankCheck import. The text.StringBlankCheck uses were fully qualified, so they need no import change. StringsKt is probably already imported here, because this file's import block loses a line without gaining one, but I still need to confirm the import resolves. I'm not writing a new shared wrapper. The standard library already provides the exact operation, and a new wrapper would just be a third copy. The same move is happening in the other files. In the rich-text parser, the entity decoding, split and contains calls now go to StringsKt with ignoreCase passed explicitly as false, which keeps the matching case-sensitive, and trim goes to StringsKt.trim.

Nothing structural changes in this file. The startReplaceableGroup and startReplaceGroup calls and their keys stay as they are. Only the conditions inside the groups change, so the group nesting the comments care about is unaffected. The dirty & 0xe hand-off to Tag is untouched too.

The edge cases are whitespace and null. StringsKt.isBlank treats a string made only of whitespace characters as blank. I need to confirm the old helpers did the same, because a difference would show up as the source link or language chip suddenly appearing or disappearing for a value like a single space. On null, the preset path checks preset == null before isBlank, and the stored value is only checked after a non-null getString result, so both are fine. The other call sites are different. They pass question.knowledgePoint, question.analysis, question.language, text, and the cast list elements directly, and the Kotlin function expects a non-null receiver. I still need to check whether any of those fields can be null in practice. If one can, it needs its own guard rather than relying on the helper's behaviour.

A test should pin down the boundary cases. An empty reference and a whitespace-only reference should both hide the source link and, with a non-blank analysis, select the simplified title. A non-blank reference should show the link with the reference inside the "教材 " text. The list filter should drop both "" and "   " entries. A whitespace-only preset should fall back to the saved value, while a non-blank preset should win over it. In the parser, an entity test should confirm that "&amp;lt;" still decodes to "&lt;" and not "<".